Event subscribers and posters across the app compare and send bare integer action codes such as 22, 23, 24, 15 and 5. Readers can't tell what each code means without the comments, and a mistyped number goes unnoticed. Every use should refer to the action by a readable name instead.

In ShopFragment the onEvent handler checks event.action against 23 to call upDateShoppingCount and against 22 to call refreshNotifyCount. Only the comment explains what those numbers mean. The same literals show up in ShopCarDbHelper and ShoppingCarActivity, which post 23 after cart changes, in RequestInterceptor, which posts 22 and 11, and in MyFragment, ActiveFragment, the order list fragment and the tests. The meaning of each code lives only in scattered comments, so a poster and a subscriber can drift apart without anyone noticing.

I want named constants grouped under Event.ACTION, such as SHOPPINGCAR_COUNT and REFRESH_NOTIFY_COUNT. The values stay the same integers, so ActionEvent's constructor and the == comparisons keep working unchanged. I'm choosing this over an enum to avoid reworking ActionEvent and every subscriber's comparison. All posters and subscribers have to move together, and the comments need rewording to the new names. The existing tests, which post REFRESH_NOTIFY_COUNT and SWITCH_CITY, should keep passing, because the badge behaviour is unchanged.